Menu and function entries keep only funid, linktype and linkurl from their link. Any other link parameter, such as activityTdId or needRegister, is lost. Screens opened from an entry need those values, so the entry should carry them and hand them on.

Today ItemInfo holds fixed fields (linkurl, mytype, sgamer, isNew and others) with plain getters and setters. The class travels through a Parcel and through Java serialization. Nothing in it holds link parameters beyond funid, linktype and linkurl, so whoever parses an entry's link has nowhere to put the rest. Adding a named field for each extra parameter would mean touching ItemInfo every time the server adds one. I prefer a single Map<String, String> named others, with getOthers and setOthers, so whatever parses the link can drop the leftover pairs in as they are.

The map may be null when a link has no extras, and callers must allow for that. Java serialization needs the concrete map to be serializable, so the parser should probably use a HashMap. I still need to check whether writeToParcel and the CREATOR should carry the map; otherwise it would be lost when the entry is passed through a Parcel. I also need to find where entries are built from links, so the map actually gets filled. A test should parse a link carrying activityTdId and needRegister and check that getOthers returns exactly those pairs. It should also check that the pairs survive serialization, and parceling if that is added.